The login test for a correct password checks two unrelated things. It checks that the session and user data are stored. It also opens the home screen and checks that tapping the user entry launches the profile screen. The test should cover only the login result, so a home-screen change does not break it.

Today `theRightPasswordStoresSessionAndUserAndTheAvatarThenOpensTheProfile` sends "zhangsan"/"123456" and waits for the login activity to finish. It checks the saved prefs such as "personal" and "userPwd", and that the `PersistentCookieStore` is not empty. After that it builds a `MainActivity`, clicks `R.id.main_user1`, and expects the next started activity to be `SelfActivity`. That last step tests the home screen's navigation, not login. It makes this test depend on `MainActivity` layout and click wiring, so it can fail for reasons that have nothing to do with authentication.

I will drop the `MainActivity` block and the `MainActivity` and `SelfActivity` imports. I will rename the test to `theRightPasswordStoresSessionAndUser` so the name matches what it asserts. I keep the prefs and cookie assertions as they are. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I leave their imports for now and will check. The profile-navigation check probably belongs in a home-screen test, and I should see whether one already covers it.